The booking-approval screens and fragments post and check EventBus events by bare integer codes such as 10001, 10002, 10012, 10013 and 10017. Nobody can tell what a code means without tracing its subscribers, and a mistyped number fails silently. I want these codes to have readable, shared names so senders and subscribers plainly agree, with no change in behaviour.

Right now the train approval detail activity sends event 10017 from its load handler, but only when the intent extra isRefreshCopyToMeCount is true. After a successful submit it shows the success dialog and then sends 10001 and 10002. The hotel, flight and car detail screens repeat the same pattern. The booking fragment and its container send 10001, and the list fragment listens for 10012 and 10013. The comments around these calls are the only thing that says what the numbers mean. The fix is to give each code one named constant in the event package, next to Event and EventBusUtil, and have every caller use it. The names are REFRESH_COPY_TO_ME_COUNT for 10017, BOOKING_APPROVAL_COUNT for 10001, REFRESH_MAIN_PAGE_DATA for 10002, BOOKING_APPROVAL_COUNT_NOTIFY for 10012 and BOOKING_LIST_REFRESH for 10013.

An enum would read more nicely. But Event takes an int, and subscribers compare getCode() with ==, so int constants keep both sides compatible, including the Kotlin car screen. Each constant has to keep its exact old number, because subscribers I don't touch in this pass may still compare against the literals. I still need to search the rest of the project for those literals. A small test should pin each constant to its current value.